The app-version info returned with the home/general data is never used. Users on outdated builds get no update prompt, and a release that must be installed cannot be enforced. The stored version info should say whether an update is needed, whether it is mandatory, and include the download link and message.

Today GeneralRepositoryImp handles the general data response by saving the banners, for example the center banner into appPreferences. It skips data.mobileVersion altogether, so the home page has nothing to compare against the installed version. The server response also has no field saying an update is mandatory, so MobileVersionResponse needs a nullable forceUpdate Int mapped from "force_update" and defaulting to null. That default keeps older payloads parsing.

I'll store the version info right after the banners and reuse the existing AppVersionInfo model with appPreferences.setForceUpdateAppVersion. This avoids inventing a new preference. I set needToUpdate only when the server sends a non-empty version, and forceUpdate only when the value is exactly 1. That way null or 0 means the update is optional. The real "is the app older" comparison stays on the home page. The version check in FragmentActionLambda should also fall back to "0.0.0.0" when versionName is null.

Tests should cover an absent mobileVersion (nothing stored), an empty version, and forceUpdate as null, 0 and 1.